The share popup refers to the share library through opaque names: a listener base class called c_2 in package b, callbacks named a(Exception?), b() and a(), and a share entry point called ShareUtil.a. A reader cannot tell which callback means success, failure or cancel without checking the library. The names are also easy to mix up, because two callbacks share the same name. The share window should refer to the library's listener, callbacks and share method by names that say what they do. Its behaviour must stay exactly as it is now.

Right now shareCallback extends c_2. Its overrides are matched only by signature. a(e: Exception?) prints the stack trace. b() shows the "分享成功！" toast, asks UserApi.queryShopList for the share reward, and dismisses the window. The no-argument a() does nothing. The four methods shareToWeChat, shareToWeChatMoments, shareToQq and shareToQzone all call ShareUtil.a and differ only in the platform integer: 3, 4, 1 and 2. Since a is used both for the method with an Exception and for the one without, cancel and failure look nearly the same at a glance. That is how a future edit could put logic in the wrong branch.

I'm switching the import to me.shaohui.shareutil.share.ShareListener. The overrides become shareFailure, shareSuccess and shareCancel, and every call becomes ShareUtil.shareMedia. I'm not wrapping the old names in a local adapter. That would only add a layer and still leave c_2 in the code. The mapping has to stay exact: the Exception callback is failure, b() is success, and the empty no-argument one is cancel. The platform integers and the argument order stay untouched, and so does what each callback body does.

Every other caller of c_2 and ShareUtil.a has to change at the same moment, or the build breaks. GameEndDialog uses the same pattern with both the bitmap and the URL overloads of the share call. Other users elsewhere in the project still need a look. A test should pin down three things: success shows the toast, starts the reward query and dismisses; failure only logs and leaves the window open; cancel does nothing. It should also check that each button still passes its own platform code.